EventAcceptor, which forwards details-view events to the view model's PublishRelay, declares its function interface with generic types and a typed invoke. The sibling function-reference adapters are getting the same treatment. All should present one plain, untyped Function1 contract with an invoke that takes and returns Object, while still delivering each Event to the relay.

Today EventAcceptor extends FunctionReferenceImpl and implements Function1<BestPriceDetailsInfoViewModel.Event, Unit>. Its invoke takes an Event, calls accept on the PublishRelay held in receiver, and returns Unit.INSTANCE. Callers that hold it as a raw Function1 reach that typed method only through a compiler-made bridge. The web view adapters and OnNextForwarder are moving to the raw Function1 shape, so this class should match them. I probably want invoke to override Function1.invoke(Object) directly rather than depend on the bridge.

I will implement raw Function1 and make invoke take an Object and return Object. The first statement casts the argument to Event, and the rest of the body stays as it is. Any argument that is not an Event still fails with a ClassCastException, as it would have through the bridge. The constructor and the "accept" name and signature passed to super do not change. A test should invoke it through a raw Function1 with an Event and check two things: the relay emits that Event, and the call returns Unit.INSTANCE.